The helper class has small bits of clutter that make it harder to read. The display-metrics accessor is named getDisplayMetrics2, though there is only one such method. The provider authority string is built by needless concatenation. An orientation check returns true or false through a verbose if/else. A snackbar is held in a local that serves no purpose. I want this tidied with no change in behaviour, and every caller updated to match.

AppUtils currently builds the FileProvider authority as "arrow.cutpaste.photos" + ".provider". That is just a single literal split in two, so I'll write it as one string; the value stays the same. The rotation check reads the EXIF TAG_ORIENTATION and returns true for ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270 through an if/else. Returning the boolean expression directly keeps the same result, and the exception path is untouched. The snackbar helper stores Snackbar.make(...) in a final local only to call show(), so I'll chain the call instead. None of these change behaviour. I'm choosing local tidying over restructuring because the class is a small singleton used from several places.

The riskier part is the rename. getDisplayMetrics2 becomes getDisplayMetrics, and every caller has to change in the same step or the build breaks. GalleryAdapter, PhotoAdapter and ImageAdapter call it through AppUtils.getInstance(), and there are probably others I still need to search for. Its cast to AppCompatActivity stays as it is, so callers must still pass an activity context. No new tests are needed for the logic. At most, a test could pin down that the orientation check returns true only for the 90 and 270 values, and that the authority string still matches the provider declared in the manifest.